The account screens no longer build, because their calls into the shared BDUI library still use parameter names and a callback type that the library has since renamed. Examples are `ActionTypeCallback`, `text`/`iconUrl` on the expandable section title, `componentUiModel` and `actionHandler`. The account expandable section and its sibling components should compile against the current library API again, with no change to their behaviour.

AccountExpandableSection takes an `ActionTypeCallback` for its children's actions. It passes `text` and `iconUrl` into ExpandableSectionTitleWithToggleIcon and `text` into TotalBenefitsRow. The shared BDUI code now exposes an `OnActionTypesCallback` type in `com.obdario.base.bdui.ui`. The title composable probably expects `title` and `expandIconUrl`, and TotalBenefitsRow expects `label`. So I import `OnActionTypesCallback`, change the parameter type, and rename the named arguments. The local toggle (`state = !state`) and the totals row that stays visible whatever the state are left alone. A typealias mapping the old name onto the new type would also work. But the sibling components are moving to the real type anyway, so aligning on one name is cleaner.

The same drift runs through the other account files, and they need the same treatment. BduiComponent now takes `model` and `actionTypeCallback`. TitleAndDescription needs an explicit `editButton = null`. ObdarioButton uses `text`, `fullWidth`, `startIcon` and `contentColor`. DefaultTitleSection uses `onEditButtonClick`. The ActionStrategyFactory call names `viewId` and `value`. MilestoneSection drops its inline lambda type, which probably matches the new callback shape, but I still need to check that. The check that matters is that the module compiles. It is also worth adding a UI test that toggling the section shows and hides the children while the totals row stays visible.